On the own-drug tab, searching by name does not narrow the list when the isJava backend is in use. The request ignores the term and returns the same first records as the full list. The search should list only drugs whose name contains the term, and report when none match.

Right now malzemeFiltreleGetirAsync receives arananMalzeme, but in the isJava branch it builds the URL with only the fixed page=1, start=0 and limit=100 parameters plus the encoded sort. It only uses the search term in the other branch, through searchString. So on isJava servers a search just repeats the full-list request, and the term has no effect. The fix is to send the term as a filter parameter in the isJava query. The filter is a JSON array on the adi property with operator LIKE and type String, in the same style the query already uses for sort.

Because the filter is JSON with brackets and quotes, it needs URLEncoder, just like the sort. I'll build the value with JSONObject.quote so that quotes or backslashes in the user's term can't break the JSON. The comments in the calling method and the isJava branch also need updating. A test should search for a term that matches nothing and check that the "Kendi İlacı Bulunamadı!" toast appears and the list is hidden.